The int-per-pixel raster and the byte-per-pixel tile set carry the same bookkeeping twice: the size, format, palette, the cache key and file-backed flag, the temporary file in the viewer's cache, resolution and scale, and the logic for reading part of a row, writing a row and writing a block. Every fix to clamping or file offsets has to be made twice and can drift. I want the two classes to share that code in one place while keeping their public methods, their results and their file layout unchanged, so existing callers and the rotation helpers keep working as before.

Today IntImage and TileSet each declare the same set of fields: rows, columns, format, key, fileBacked, palette, dontSavePalette, the pixel store, path, file, dpiX, dpiY and scale. Their constructors are the same. When a raster is file backed, each one asks CacheDirectory for a temp path, opens a FileHandle and writes a zeroed array of rows times columns. Otherwise each keeps that array in memory. The getters for width, height, format, palette, file backing, dpi and scale are also the same. So are getColumn, which clamps first and last to the row and seeks to the pixel offset, setRow, which writes at most columns values, and setBlock, which copies a row at a time and stops at the last row.

The only real difference is the element type. IntImage uses int[] and a seek offset multiplied by 4. TileSet uses byte[] and an offset in plain pixels. Everything else is copied text.

I could make the base generic over the array type. Java generics do not cover primitive arrays well, though, and the file calls need int[] or byte[] overloads in any case. So I'll give an abstract PixelRows an Object pixel store. Each subclass hands its constructor a blank int[] or byte[]. From that array the base records a pixelBytes of 4 or 1. The base reads part of a row by building the array with java.lang.reflect.Array and dispatching on its runtime type to the right FileHandle read or write. The subclasses keep their typed public methods, getRow, getColumn, setRow and setBlock, and only cast the result of part or forward to store and storeBlock. Callers see the same signatures. The byte offset for TileSet becomes the pixel offset times 1, which is unchanged.

Visibility needs care. The code that stays in the subclasses reads rows and columns directly. The display-size getters in IntImage fall back to rows when no display size is set, and TileSet has a getter that returns rows. So rows, columns, key, dontSavePalette, the store, path, file, dpiX, dpiY and scale become protected. format, fileBacked and palette stay private behind their public getters. The rest of each subclass still uses these fields and has to compile against the inherited ones. That is probably the property setters and whatever saves or frees the file, and I still need to check them. IntImage keeps rotation and its display width and height. TileSet keeps orientation, compression, tile size and its limit.

The edge cases should behave as before. part still clamps first to 0 and last to columns minus 1, and a reversed range still gives an empty array. store has to keep the min of columns and data.length. storeBlock has to keep the stop at rows. The file-backed constructor still allocates the zeroed array once to write it out, and it keeps no in-memory pixels afterwards.

A test should cover both subclasses, in memory and file backed. It should pin down a row round trip, a partial column read with out-of-range bounds, a setRow with data shorter than the width, and a setBlock that runs past the last row. For the file-backed IntImage it should check that pixels in a later row land at the right place, since the offset uses the factor of 4. It should also confirm that the getters return the values passed to the constructor.